The Coordinator's public API has been reorganised: its track-prefixed event methods, its inbox and stored-notification helpers, and several push, in-app and hybrid-initialisation entry points now go by different names or live elsewhere. The QG facade still calls the old names, so it no longer lines up with Coordinator. Host apps and hybrid wrappers call QG directly, so its public methods, signatures, return types and deprecation notes must stay exactly as they are. Each QG method should reach the Coordinator's current equivalent, and apps should see no change in behaviour.

QG is a thin facade. Each public method, such as getMinevelId, the logEvent overloads, the stored-notification helpers, disableLocationTracking, the in-app and recommendation methods, and the companion's initializeSdkForHybrid and logFcmId, forwards one-to-one to a Coordinator member of nearly the same name: trackNamedEvent, trackValueEvent, trackCurrencyValuedEvent, getStoredNotifications, hideInApp, getRecommendationScenario, initializeForHybrid and so on. Coordinator has moved to a log-prefixed naming scheme and has regrouped some responsibilities. The same migration is under way in its other callers. InAppManager, GeofenceManager, AiqInbox and the in-app logging helpers are switching to logEvent, logEventWithParams, logCurrencyValuedEvent and logException. QG is still on the old calls.

I want to keep QG's surface frozen and change only the bodies. Another route would be to put the old names back on Coordinator as aliases. That would save this file, but it would keep two vocabularies alive on an internal class that every other module is leaving behind. Renaming QG's own methods is not an option, because it is the contract apps and hybrid bridges compile against. So getMinevelId returns getUserIdString. The seven logEvent overloads map onto logEvent, logEventWithValue, logEventWithParams, logEventWithValueAndCurrency, logValuedEvent, logCurrencyValuedEvent and logConvertedEvent. logRecommendationClicked, getRecommendation and hideInAppCampaigns follow the same pattern. Both initializeSdkForHybrid overloads go to Coordinator.initializeWithDeviceInfo, and the null-senderId variant keeps passing null.

A few calls no longer map to a method of the same shape. Coordinator has no stored-notification-string helper, so getStoredNotificationString builds its result from getInboxItems().toString(). Location tracking is now a flag on dataTrackingConfig, so disableLocationTracking sets collectLocation to false. Stored notifications come from getInboxItems and clearInbox, and setMaxNumStoredNotifications forwards the same Long to setMaxStoredNotifications.

The remaining cases point at Coordinator members whose names differ in meaning, not just in prefix: isMinevelPush to handlePushMessage, handleRemoteMessagePayload to setPushToken, displayInAppCampaign to fetchInAppCampaign, and logFcmId to syncSettings. I still need to read each of these in Coordinator. Does handlePushMessage return the same Boolean answer that isMinevelPush did? Does setPushToken accept a full message payload string? Does fetchInAppCampaign actually display the given campaign on the activity? Does syncSettings register the FCM id? Wherever the answer is no, the QG method's documented behaviour is what I must preserve.

Some edge cases need care. getStoredNotificationString used to return whatever format the old helper produced. JSONArray.toString() gives compact JSON, and hybrid callers may parse that string, so the format should match. The deprecated six-argument logEvent overload keeps its @Deprecated text and still forwards, since removing it would break old integrations. Nullable parameters such as eventInfo, valueToSum and valueToSumCurrency pass through unchanged, and QG adds no checks of its own. Methods outside the edited regions, for example deleteNotificationAtIndex, hideInApp(activity) and handleRemoteMessage, need a look to confirm their Coordinator targets still exist.

Tests should pin the facade contract. Each QG method should invoke the corresponding Coordinator member with its arguments untouched, and the return values of getMinevelId, isMinevelPush, getStoredNotifications and getRecommendation should pass through unchanged. One test should check that getStoredNotificationString equals the string form of the inbox items. Another should check that after disableLocationTracking the tracking config reports location collection as off. A compile-level check that QG's public signatures are unchanged would catch any accidental API break.